The chained ad loader has fallen out of step with the code around it. When the first loader is attached to an empty chain, it is stored in a field that the scheduler's release loop probably does not read, so attached loaders may never be disposed. The show-failure checks also call a source method that has since been renamed. The chain should be tracked where the scheduler walks it, and show-failure reporting should keep working.

Right now, when ChainedAdLoader attaches a loader that has no ChainedAdLoader owner, it logs, detaches it and sets it as both `currentLoader` and `lastLoader`, then sets the owner. AdLoadScheduler's cleanup starts at `context.head` and follows `getNext()`, calling `removeLoader` on each loader that is not destroyed. If the first loader only ever lands in `currentLoader`, that walk probably begins at null and nothing gets released. So the attach path should write `head` and leave `lastLoader` as it is. I'm not reusing `currentLoader` as the chain start because AdLoadController2 keeps a `currentLoader` of its own for the active loader. Mixing the start of the chain with the active loader is what causes this.

In the two show-failure paths, `isShowFailCallbackEnabled()` becomes the source's `isBit8Set()`. The logic stays the same: a null check on `getSource()`, then the flag, then a 506 `onAdShowFailed`. The second path also still needs a non-null listener and still records the error on the top loader. I still need to check that `isBit8Set` on the source reads the same flag. A test should attach a first loader and confirm that `head`, `lastLoader` and the owner all point correctly and that the scheduler's release walk disposes it. It should also confirm that the 506 callback fires only when the flag is set.